The native-ad loading code in Start_First_Activity uses all-lowercase local names such as `linearlayout` and `adloader`, unlike the camelCase used elsewhere. This makes the ad code harder to read and search. The names should follow standard Java camelCase, and the ad behaviour must stay exactly the same.

Right now `loadNativeAd` takes a `LinearLayout` parameter named `linearlayout` and keeps its loader in a local named `adloader`. It builds an `AdLoader.Builder` for the native ad unit string and registers a `StartFirstNativeAdLoadedListener` for that layout. It sets video and native-ad options, attaches a `StartFirstBannerAdListener`, builds the loader and calls `loadAd`. The logic is fine; only the names break the camelCase convention. The same sweep is cleaning up `populateNativeAd` in other activities and the terse `a`/`l` constructor parameters of `StartFirstNativeAdLoadedListener`.

I'll rename the parameter to `linearLayout` and the local to `adLoader`, and update every use inside the method. I'm leaving `loaderBuilder`, the option builders, the resource id literal and the call order as they are, so this stays a pure rename. Since the parameter name isn't part of the method signature, callers of `loadNativeAd` don't need changes. There is no new behaviour for a test to cover beyond checking that the class still compiles and a native ad still loads into the given layout.